Numeric attribute values in Visio XML are parsed through several different helper classes, each with its own idea of culture and leniency. Read values such as "1.5" should go through one common locale-independent path, so shapes come out the same whatever the host locale and whichever reader handles them.

In XmlValueReader, the double-attribute reader returns defaultValue when the attribute is missing. Otherwise it calls NumberFormatter.parseDouble with CultureSettings.getInvariantCulture(), and the comment there gives the reason: the decimal separator must not follow the host locale. The same kind of parsing is spread over other helpers. NumberUtils is in ShapeFormulas, NumberParser is in ShapeUpdateContext, and VisioPackageWriter uses a different NumberParser class from another package. That leaves several paths whose behaviour on odd input probably differs. I want doubles to use PdfHelper.parseInvariantDouble and the try-variants to use PdfHelper.tryParseDouble, since PdfHelper is already imported here. Integers go to IntFormatter.parseInt. I prefer that to passing the culture argument at every call site.

Once the call is replaced, the NumberFormatter import is no longer used here and goes. The null check and default handling stay as they are. Whether CultureSettings is still needed elsewhere in this file needs a look. A test should pin down that "1.5" reads as 1.5 under a comma-decimal default locale, and that a missing attribute still yields defaultValue.